The edit-profile screen has several small bugs. If the profile has not loaded yet, typing into a plain text field is not counted as a change, so the user gets no unsaved-changes handling. A newly added social link, work experience, education or reference entry sometimes shows up wrong. Loading a resume can leave an empty or partly written PDF. Deleting or uploading a video a second time can react at once to the earlier result. The saved profile image is dropped when building the profile to submit. All of these should behave correctly.

The change tracking in setListenersForAllInputs hands each field its profile value as a baseline, and the afterTextChanged handler only sets hasChanges when that baseline is non-null. When mProfile is still null every baseline is null, so nothing the user types counts as a change. I want a missing baseline to mean an empty string. Text that differs from that marks the form changed. The early return for empty text against an empty or null baseline stays, so clearing a field that was already blank is still not a change. The doc comment above the function has to say this instead of "no edit marks the form changed".

Each add helper appends to its list and then calls notifyItemInserted with the list's size. After the append, size is one past the last index, so the adapter is told about a position that does not exist. The new item is at size - 1. I'll fix this in all four places: social links, experience, education and references. The code after them that counts social links and references reads the list itself, so it should be unaffected.

In the resume save path, the FileOutputStream is opened before Base64.decode runs. If the payload is malformed, decode throws after the file has already been created or truncated, which leaves an empty file. I'll decode first, so a bad payload fails before anything on disk is touched. The buffered stream is also never flushed before the code goes on to the fixed TempFile.pdf step. If the bytes are still in the buffer when the file is read, the PDF is incomplete. An explicit flush after the write fixes that. Where the streams get closed still needs a look.

The video delete and upload flows attach a new observer to a LiveData in the view model every time they run, tied to viewLifecycleOwner. That causes two problems. Observers pile up within one view lifecycle, so a single result runs every handler that has been attached so far. And LiveData hands its current value to a new observer straight away, so the second delete or upload reacts to the last result before the new request even goes out. I'll remove the existing observers on that owner first. Then I'll read the current value and ignore anything identical to it, by reference, in the new observer. I could clear the value in the view model instead, but that means changing another class and whatever else reads those LiveDatas. The reference check stays local to this fragment. It works only if the repository posts a new result object each time, which is probably true but worth checking.

When the profile to submit is built, the condition that reads USER_PROFILE from StorageUtils is inverted. It copies the stored image URL only when the stored value is null or empty, so a real URL is never carried over. Negating the check makes a saved image URL flow into basicInfo.imageUrl.

Tests should cover these cases. With a null profile, typing into a first-name field sets hasChanges, and clearing an empty field does not. Each add helper reports insertion at the last index. A malformed resume payload leaves no file behind. A second delete or upload does not show the earlier success or error message before the new response arrives. A stored image URL appears in the built profile.